The Kotlin compiler reports redundancy warnings in a few places. The adapter's vote percentage animation casts the result of a typed `findViewById<View>` call back to `View`. The sign-in view model uses safe calls on a user that is already known to be non-null. These warnings should go away without any change in behaviour, so the build output stays clean.

In `SongViewHolder`, two places look up `ViewIds.votePercentageIndicatorView` with `findViewById<View>`. Both store the result in `pivotView`, set `pivotX` to 0f, and then start a `scaleX` animation. One runs with a duration of 1 and `VotePercentageAnimatorListener`, the other with 250 and `VotePercentageAnimatorListener2`. The generic call already returns `View`, so the trailing `as View` does nothing and only triggers a "no cast needed" warning. I'm dropping the cast in both places and leaving the type inferred. The lookups, pivot setup and animation chains stay exactly as they are. I could also reuse `pivotView` for the `animate()` call instead of calling `findViewById` a second time. That is a separate refactor, so I'm leaving it out to keep this purely about warnings.

The same kind of cleanup applies in `SignInViewModel`. There, `user?.linkWithCredential(...)?.addOnCompleteListener` becomes plain calls. This is correct only if `user` is smart-cast to non-null at that point, probably through the earlier branch that calls `signInWithCredential` and returns. The compiler will reject the change if it isn't. No new test is needed. The build compiling without these warnings, plus the existing behaviour of the vote bar animation, is what matters.